When we call transparentStatusBar on an activity, the status bar does not take the colour we set, and the dark icon tint requested with tintDark has no effect. We need the colour and icon tint to apply, with content still drawing under the status bar.

Right now transparentStatusBar adds FLAG_TRANSLUCENT_STATUS to the window. It then builds system UI visibility flags: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when tintDark is true, plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. The translucent flag makes the system draw its own scrim and ignore the status bar colour and light-icon request, so the later colour and tint settings go unused. The layout-fullscreen and layout-stable options already let content draw under the bar without it, so the translucent flag adds nothing we want.

I could just drop the addFlags call. But a theme or earlier code may have set the translucent flag already, so I'll clear it explicitly and update the comment to say why. The rest of the method probably sets the colour and should stay as it is, though I still need to check it. A test should check that after the call the translucent flag is off, and that the light-status-bar bit is set only when tintDark is true, along with the two layout bits.